The in-game help text no longer matches how the game behaves. It says players get a warning five weeks before the time limit and lose points the longer they overrun it. It also tells them to click Engage on the star map. Now the mission simply ends when time runs out, and the button reads "Fly to star". The help pages should describe what players actually see.

The HelpSystem fills PAGES with fixed strings. The introduction page says the player is warned five weeks before the limit and that the score drops the longer the limit is overrun. The Star Map page tells the player to click Engage. The Score page lists "an overrun time limit" among the things that take points away. Elsewhere in the project, the mission now ends when time runs out, so there is no overrun and nothing to penalise, and the star map button has been renamed "Fly to star". The help is now wrong in three places. Since it is plain prose, the fix is to edit those sentences, not to build the text from anything.

I'll reword the introduction so it says the mission ends and the score is counted when the limit runs out. I'll change the Engage reference to "Fly to star" and keep the Enter shortcut, because that wording stays. In the Score list I'll drop the overrun penalty and keep the rest of the list and the difficulty multiplier. I still need to check that the button label really is "Fly to star" and that the score code no longer subtracts for overrun. A test would probably only check that no help page mentions Engage or overrunning.